The installer activity has two small bits of dead or redundant code. The size-label formatting wraps an already-formatted string in another string conversion. The activity-result handler calls a method on INSTALL_RESULT_CODE and throws the result away. Both should be tidied so the code says what it means, with no change in behaviour.

In the size helper, when kb is over 1024 the value is divided into megabytes and formatted with a DecimalFormat of "0.00". The code then passes df.format(mb), which already returns a String, through String.valueOf before appending "MB". That wrapper does nothing, so I'm dropping it. The resulting label text stays exactly the same. The KB branch keeps String.valueOf(kb) because kb there is numeric, so I leave that branch alone.

In onActivityResult, after the super call, there is a bare INSTALL_RESULT_CODE.intValue() whose result is discarded. The comment above it already says the install result is unused and that onResume rebuilds the list, so this call is noise. I'm removing the statement and keeping the super call and the comment. The only thing to check is that INSTALL_RESULT_CODE is not null at that point, since the call would have thrown if it were. Removing it can only avoid a failure, not introduce one.

If there is a test, it should confirm that sizes above 1024 KB still render with two decimals and the "MB" suffix.